In TabTextSwitchView, calling setTextColors does not recolor the tabs that already exist. They keep their old colors until a tab is rebuilt or the position changes. Also, after the tab titles are rebuilt, the underline indicator keeps its old segment count. Colors and the indicator should update immediately.

Right now setTextColors only stores normalTextColor and selectedTextColor and then calls invalidate() on each tab TextView. invalidate() only redraws with the color the view already has, so nothing visibly changes. The existing comment even admits the colors stay until a rebuild or setCurrentPos. The simplest fix is to loop over tabTextViews by index and call setTextColor directly, choosing selectedTextColor when the index equals currentPosition and normalTextColor otherwise. The values are resolved through getResources().getColor, which treats the stored values as resource ids. I could call setCurrentPos instead, but that probably has side effects such as moving the indicator or firing listeners, so direct recoloring is more contained.

The two methods that rebuild the title bar (removeViewAt(0), then addView(createTabLayout(), 0)) also leave tabLineView with its previous line count. I'll add tabLineView.setLineCount(getTabCount()) after each rebuild. A test should check that after setTextColors the selected tab and the other tabs show the new colors right away, and that the line count matches the tab count after a rebuild.